The data-layer mappers that turn API components into domain components call the domain constructors with named arguments that are inconsistent and, in places, wrong. Examples are `children`, `breakdowns` and `domainEvents`. The mappers need to match the domain models' real parameter names so the module compiles and every field is carried over.

This mapper builds a domain component with named arguments. It passes the mapped child list as `children` and the breakdown amounts as `breakdowns`. The related mappers have the same problem with variants such as `child`, `components`, `domainEvents`, `domainInsets`, `parentUUID`, `background` and `layout`. The domain classes probably now expose uniform names: `componentList`, `events`, `insets`, `style`, `parent`, and `breakDowns` for the breakdown list. The old names therefore no longer line up with the constructors. Kotlin named arguments fail at compile time when a name doesn't match, so every call site has to be fixed.

I will rename only the argument labels. The value expressions stay as they are, including the null-skipping `mapNotNull` and the `?: emptyList()` fallback for breakdowns. Switching to positional arguments would be fragile given how many parameters these constructors take. The other mapper files need the same renames, and one markdown import path changes as well. A mapping test should check that children, events and breakdowns all reach the domain object, and that a missing breakdown list becomes an empty list.